Tapping a new-message or booking push notification only brings the app to the front; the user then has to find the conversation by hand. A tapped notification should open its conversation once the account has loaded, while the business-hours reminder should still just open the app. The job tests need to cover this. They also need a single shared way to wait on the main looper, because the closed-hours reminder test currently has its own private wait loop that the notification test would otherwise have to copy.

The closed-hours reminder test defines a local idleUntil inside the test body. It sets a deadline of 5_000 ms from System.currentTimeMillis() and keeps calling idleFor on the main looper in 20 ms steps until the condition holds or the deadline passes. It uses this three times: waiting for a CategoryCard, for the dialog to be Shown, and for it to be Hidden. The push-message job test now needs the same kind of wait. After tapping the notification it has to let the activity start, the account request finish and navigation settle before it can check that the conversation route is on the back stack.

Copying the loop into a second test would leave two copies to keep in step. Instead I want one shared test helper, called the same way in both tests, and I replace the three local calls here with it. The loop is gone from this file, so the java.time.Duration import is no longer used and goes too. The new helper probably keeps the same idle-and-poll shape, but its timeout and step need a look when I write it. A timeout only ends the loop; it doesn't fail anything. The assertions after each wait are what catch a condition that never came true.

The production side is separate. MainActivity now also passes the launch intent and each new intent to appSettings.handleIntent. MainViewModel maps PendingAction.NewMessage and PendingAction.Booking to OpenConversation, and ignores BusinessHoursReminder. The push test should pin down that launching from the notification's contentIntent opens conversation "c1". This test should still check the "8-20" message and that the alarm triggers at the opening time.